Miscellaneous earnings posting misbehaves. The check that should stop removing an earning item while valid posted earnings still reference it looks at the wrong key, so it can miss postings or block removal for no reason. Saving or listing in modes other than add can create new posted-earning rows. The listing comes back wrongly narrowed. Each action should touch only what it is meant to touch.

In the iAction 0 branch of PRMiscEarnings, the guard counts rows in pr_post_earnings where post_earning_index equals strInfoIndex and is_valid = 1. strInfoIndex is probably the earning/deduction item's index, so the count should match on earn_ded_index. Otherwise the guard compares against an unrelated posting id. In the per-row save loop, any row with save_i set and no with_schedule falls straight into the pstInsert path, skipping only amounts of zero or less. Nothing checks the action, so a non-add submit still inserts fresh posted earnings. I'll require iAction == 1 there. What the other actions should do with those rows still needs a look. A parallel spot in another file has the same unguarded branch and gets the same condition.

The listing query appends a post_earning_index = strInfoIndex filter when iAction is 3. Since strInfoIndex probably doesn't hold a posting id in that flow, the filter likely narrows or empties the list. I'll drop it rather than switch it to earn_ded_index, because the department, category and employee conditions already scope the result. Tests should confirm that removal is refused only when valid postings exist for that earn_ded_index, that only the add action inserts rows, and that action 3 lists every matching posting.